The wrapping tag row component does not compile against the current shared widget APIs. FlowRow is experimental and needs an opt-in, the tag style spacings are plain numbers rather than Dp, TagComponent's parameter names have changed, and it no longer accepts nullable backgrounds. The row should build again and render tags with the same spacing and action behaviour as before.

TQValroLinComponent takes model.childrenList and, when it is non-null, lays the tag children out in a FlowRow. Horizontal spacing comes from styles.innerPadding and vertical spacing from styles.smallSpacing. Each tag goes to TagComponent with data, backgrounds and onAction. The code no longer builds, for three reasons. FlowRow sits behind ExperimentalLayoutApi. The spacing values on the styles are probably bare numbers, and Arrangement.spacedBy wants Dp. TagComponent now takes model, a non-null backgrounds and onClick. Other components in this same migration show the pattern: they rename to model, onAction and onClick, and they default a null backgrounds to ColorBackgrounds.CANVAS. I follow that here.

I add @OptIn(ExperimentalLayoutApi::class) on the function rather than at module level, so the opt-in stays local. I convert the spacings with .dp. I pass backgrounds ?: ColorBackgrounds.CANVAS. That keeps this component's nullable parameter and still satisfies the new signature, and it matches how the link and accordion widgets now fall back. The rest stays as it is: a null childrenList renders nothing, non-tag children are skipped, and the one modifier goes to every tag, not to the row. A test should check that a null children list emits nothing, that only tag children appear, that a null backgrounds falls back to the canvas background, and that tapping a tag forwards its action to onAction.